The armor element classes (Helltium, Radioactive, Voltum, Falkite) all hold their shared armor material in a local variable called `enuma`. The name is unclear, reads like a typo of "enum", and says nothing about what the value is. Anyone reading or copying these classes has to work out from context that it is the armor material shared by the four pieces. The wanted result is a plain, descriptive local name used the same way in every armor class, with no change to in-game behaviour.

In `initElements`, each armor class calls `EnumHelper.addArmorMaterial` once. In the Helltium case that call uses "HELLTIUMARMOR", texture "plethorate:helltium", factor 38, reductions {5, 15, 13, 5}, enchantability 23 and toughness 0.0F. The result goes into a local named `enuma`. Four suppliers then capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name is the only problem. It says nothing about the value, and nothing in the code explains it. Calling it `material` matches its type, `ItemArmor.ArmorMaterial`, and the term the Voltum comment already uses: "only the material is shared between the four pieces".

This is purely a local rename, so there is no reason to pull the material into a field or a shared helper. That would change structure and initialization order for no benefit. Each lambda captures the local, which stays effectively final, so the capture still compiles. The arguments passed to `addArmorMaterial`, the slots, the unlocalized and registry names, and the creative tab all stay exactly as they are. I apply the same rename in ItemRadioactiveArmor, ItemVoltumArmor and ItemFalkiteArmor so the classes stay consistent. The odd "plethorate:adioactivermour" texture string is left alone because it is out of scope.

Nothing else has to change, because the variable never leaves the method. To check it, a build should confirm compilation. A registration check should still find the same registry names, such as "helltiumarmorhelmet", each with the expected slot and with the "HELLTIUMARMOR" material.